The generated Azure network resources, RouteServer among them, expose `urn` and `id` as plain `Output[String]`. The `routeServer` constructor accepts any `String` as the resource name, including an empty one. URNs and resource IDs should carry their own distinct types so they cannot be mixed up with ordinary strings. Resource names should be required to be non-empty. RouteServer should match the other network resources being brought into line.

Right now RouteServer stores `urn` and `id` as `Output[String]`. The `extension (output: Output[RouteServer])` accessors mirror those types through `flatMap`. Because of this, a URN, a resource ID and any other string field such as `location` or `name` all look the same to the compiler. The `routeServer` function takes `name: String` and passes it straight to `ctx.registerResource`. Nothing stops an empty name, and the engine probably cannot make sense of one. TrafficManagerProfile, VirtualHub, PublicIpPrefix and PublicIp are getting the same treatment, so RouteServer should use the same types: `besom.types.URN`, `besom.types.ResourceId` and `besom.util.NonEmptyString`.

The extension accessors have to change together with the case class fields. Otherwise `flatMap(_.urn)` will no longer line up with the declared return type. The type token string stays exactly as it is, because changing it would register a different resource type. The derived decoder probably also needs to know how to decode `URN` and `ResourceId`, and that is worth checking. A test should confirm that `routeServer("")` fails to compile, that a literal name still compiles, and that `urn` and `id` have the new types both on the case class and through the extensions.